In the area picker, the test covers choosing a county and leaving with back, but it does not check other keys. A stray hardware key, such as volume down, should neither close the screen nor save the half-finished choice. Only back should commit the selection to preferences and finish.

The test in NewsListsTest walks through the area screen. It picks 芙蓉区 from the county grid and checks that the county label shows it. Then it taps the back view and asserts that the activity is finishing. Nothing checks what happens when the activity receives a key other than back. An onKeyDown override that handles every key code alike would close the screen, or write area_citycode, on a volume press. That would throw away or commit the user's choice without the user meaning to.

Before the back tap, I send KEYCODE_VOLUME_DOWN straight to area.onKeyDown with a real KeyEvent, which needs the android.view.KeyEvent import. I then assert two things: isFinishing is false, and SPUtils still holds the empty default for area_citycode. The empty check pins down that the save happens only on back, not on each grid tap. If the activity's key handling does not already pass non-back keys through, it probably needs a look so that only back saves and finishes.